File times listed in the file browser come out wrong for afternoon and evening files. A file saved at 21:30 should read "2026-01-02 21:30", shown on a 24-hour clock, so that morning and evening times are never confused.

FileUtil.getFileTime turns a millisecond timestamp into a "year-month-day hour:minute" string. An evening time is most likely coming out as 09:30, which suggests the pattern uses a 12-hour hour field with no AM/PM marker. That would make 9 in the morning and 9 at night print the same way. That still needs a look in FileUtil. The fix is to switch the hour field to the 0–23 form and leave the date part and the minutes alone. I prefer this to adding an AM/PM marker, because a 24-hour string stays short, sorts well and reads plainly. Midnight then prints as 00 instead of 12.

To pin this down, the test builds the time with GregorianCalendar in the default zone. That matches the default zone the formatter probably uses, so the expected string does not depend on where the test runs. An hour past noon (21) is the value that shows the difference, and a single-digit day checks that the zero padding holds.